BookingPresenter no longer compiles against the current model and view classes. Age matching data, the insurance member ID, insurance cards and the legacy member ID view now expose plain Kotlin properties, but the presenter still calls Java-style getters on them. The presenter should read these values as properties so the module builds again. Booking behaviour must not change: age-error handling, member ID tooltips, insurance card image fetching, requirement checks, the monolith-id report and the member-ID change detection should all work exactly as before.

The presenter reads several values through accessor calls: getRequiresDifferentPatient() on the age matching model, getMemberId() on the insurance member ID and on the insurance card, getQuestionIcon() on legacyMemberIdView, and getImages() and getId() on the insurance card. Calling a getter by name from Kotlin only works when the target is a Java class. For a Kotlin property the compiler accepts only the property form, so each of these call sites is probably now a compile error rather than a runtime problem. The fix is to read requiresDifferentPatient, memberId, questionIcon, images and id directly.

I considered adding explicit getter functions to the model classes so the presenter could stay untouched. That would duplicate every property with a function, and it could even clash with the JVM signatures the compiler already generates for those properties. Property syntax is idiomatic Kotlin and keeps the change confined to this one file. I'm also leaving the calls that still go through functions alone: getPlanId(), getExtractedMemberId(), getInsurancePlanId(), getPatient() and the getters on bookingState. Those receivers evidently still declare them that way, so changing them is out of scope and could itself break the build.

Nullability is where the conversion can change meaning, so I want to check each site. In the requirement check, the first condition already null-checks the local ageMatchingDataModel taken from bookingState, but the second read goes through bookingStateRequirement.ageMatchingDataModel. That property is probably nullable in Kotlin, and the compiler cannot smart-cast it from the unrelated local. I'll assert it with !!. That matches what the Java-typed access implied before, which was a dereference that would have thrown on null anyway. Whether the requirement's model is always set when the state's model requires a different patient is worth a look, but I'm not changing that logic here.

In fetchInsuranceCardImage, the condition checks insuranceCard.images != null and then calls hasImages() on it. With property access, the smart cast holds only if images is a stable val without a custom getter, declared in this module. If it is declared elsewhere or is a var, I'll need a local binding or a safe call instead. I'll confirm when compiling.

memberId on the insurance member ID is iterated by length and codePointAt in two places, and it is compared with != in setMemberIdValue. The loops assume a non-null String. If the Kotlin property is nullable, those loops won't compile and would need a fallback to an empty string. The existing loops treat an all-whitespace ID as missing, and that behaviour has to stay. On the insurance card, memberId is assigned into a String? local and null-checked before falling back to getExtractedMemberId(), so nullability is fine there. For the card's id, the isMonolithId() call, the map entry in the ZLog error and setInsuranceCardId keep the same value.

No behaviour should change, so tests should pin the existing outcomes. A state requiring a different patient should show the age error, and block booking only once differentPatientSelected is set. A blank or whitespace-only member ID should fail "insurance_required". The correct tooltip text should be created on legacyMemberIdView's question icon. Card images should be fetched only when the card has images and its plan ID matches the booking's plan. setMemberIdValue should reset eligibility views only when the value actually differs.